The ad banner is targeted by a hard-coded numeric view ID (2131361998) wherever it is shown. Resource IDs can change whenever the layouts or resources are rebuilt, so the banner could bind to the wrong view or none at all. It should reliably target the banner view in the layout.

Today, when `DirectoryFragment` decides to show the banner, it calls `Appodeal.setBannerViewId(2131361998)` and then `AdBanner.showBanner()`. It does this in two places: in the service callback when `getPendingFlags()` is empty, and when no selected item is `TRUE` and `PlayerServiceProxy.isReady()`. `LibraryFragment` does the same thing with the same literal. That number is a generated resource ID. It only matches the banner view while the resource table happens to stay the same, and nothing in the code says which view it is meant to be.

I'll replace the literal with the symbolic reference `R.id.appodealBannerView`, so the compiler resolves it and it follows resource changes. I'm not adding a shared constant, because the generated R class already is that constant. I'll make the same change in `LibraryFragment`. I also need to confirm that `appodealBannerView` is declared in the layouts these fragments inflate, and I should search for any other copies of the literal. The `Appodeal.hide(act, 64)` literal is a different kind of value and I'll leave it alone here. A test should check that, when the banner is shown, the view ID passed matches the inflated banner view.